The date picker in the log-activity form gets days wrong for users far from UTC. The picker works in UTC, but the app passes and expects local epoch millis. So, depending on the hour and the zone, the preselected day is off by one. Today can be unselectable, or tomorrow selectable. Confirming can hand back a different day than the one tapped. Users should always be able to pick today and any past day, but no future day. What comes back should be the local day they picked, in any time zone.

MHFDatePickerDialog hands `date`, a local epoch-millis value, straight to rememberDatePickerState as initialSelectedDateMillis. Its SelectableDates accepts a day when `utcTimeMillis <= Date().time`. On confirm it passes `selectedDate ?: date` back unchanged. The Material3 picker counts each day as the UTC midnight of that calendar date, so all three steps mix two frames. East of UTC, for example in Pacific/Kiritimati, the local day can be a day ahead of UTC. There, today's UTC midnight is still later than the current instant and today comes out disabled. West of UTC, say Etc/GMT+12, it goes the other way. The preselection lands on the wrong cell, and the returned millis are a UTC midnight that reads as the previous local day.

The fix keeps everything in the dialog, at the boundary. Going in, I add `TimeZone.getDefault().getOffset(date)` to `date`. The local wall-clock time then reads as UTC, and the picker highlights the local calendar day. For the cutoff, I take `now` once and compare `utcTimeMillis` against `now` plus the offset at `now`. That makes today's UTC-midnight cell selectable exactly when the local day has begun. It still reads the clock on each call, so the cutoff keeps moving. Coming out, I subtract the offset at the selected value, which gives local midnight of the chosen day. When nothing is selected, `date` still passes through untouched.

An alternative is to make callers convert, or to compute with java.time and ZoneId inside the caller. But every caller of MHFDatePickerDialog would have to repeat the same shift and get it right. The dialog's contract already says it takes and returns epoch millis. So I fix it once there and update the KDoc: confirm returns the chosen day's local midnight, and times are shifted by the zone's offset on the way in and out.

One edge is DST. On the way out, I use `getOffset(it)` at the UTC-midnight value, not at the true local midnight. Near a transition the two offsets can differ. The result might then miss local midnight by the DST delta, but it should stay on the same local day, which is what matters here. The inbound offset uses `date` itself, so that side is consistent.

The test belongs with the log-activity tests, under Robolectric. It loops over Pacific/Kiritimati and Etc/GMT+12, setting the default TimeZone for each and restoring it in a finally block. Between them, at any hour one zone is on a different day than UTC, so the test catches the bug whenever it runs. For each zone it builds a ComponentActivity and sets MHFTheme with the dialog preselected to now. It idles the main looper for a while, finds the compose root inside ShadowDialog's latest dialog, and reads its merged semantics nodes.

The test pins down two things. First, among the day cells (nodes with a Selected property), the number not Disabled equals today's dayOfMonth: every day of the month up to today is offered, and no later one. Second, it invokes OnClick on the node whose text is "Done upper". The captured millis, converted with the system zone, must equal LocalDate.now(). That checks the preselection and the outbound shift together.